The RecyclerView adapters carry small readability problems. One is a needlessly backtick-quoted property name. Another is a view-holder lookup routed through a property instead of the constructor parameter. A third is a separately declared local assigned later. Clean these up across adapters so the code reads plainly, with no change in behaviour.

In UnpaidCourseSubjectsAdapter, the DataViewHolder declares its view property as `v` in backticks. The name is not a Kotlin keyword, so the quoting only adds noise. The init block assigns the parameter to the property and then looks up subject_name through this.v, even though the constructor parameter v holds the same reference. onCreateViewHolder also declares a typed-then-assigned local v before inflating R.layout.subjectscarditem, when a single val with an inferred View type says the same thing.

I drop the backticks and read subject_name straight from the parameter. I keep the property itself, because other code may still use holder.v, and that is worth checking before anyone removes it. I fold the local into one val next to the inflate call. None of this changes which views are inflated or bound. The sibling adapters get the same treatment: direct parameter lookups, and clearer names such as startDate/endDate and paidMockTitle. Existing binding tests should pass unchanged.